The lineup first-time loader still uses the old `time.Clock` type for `generationTimestamp`. It also resets the super-search start timestamp through a setter call. Other screens and entities have already moved to threetenbp's `LocalDateTime`, so this file is now out of step with them. It should use the same date-time type and the same property-style access as the rest of the code, so that the code compiles and stays consistent.

Right now `LineupFirstTimeLoaderViewModel` imports `time.Clock`. It declares `lateinit var generationTimestamp: Clock` and sets it the first time feed processing is seen to `Clock.now().plusSeconds(...)`. The offset is `lineupState.generationTimeLeft` as a Long, or `NO_EVENTS_GENERATION_TIME_SECS` when that is null. The `isInitialized` guard keeps the target time stable across later updates, and I want that to stay exactly as it is. Related files (the paywall billing item, the chat processing action, the chat view model, the iris pick navigation manager) are moving their clock types to `org.threeten.bp.LocalDateTime`. So the simplest fix is to make the same swap here: change the type to `LocalDateTime` and use `LocalDateTime.now().plusSeconds(...)`. That method has the same name and meaning, so the logic doesn't change.

In the reset block I also call `setSuperSearchStartGenerationTimestamp(0L)`. I'll replace that with a property assignment, `superSearchStartGenerationTimestamp = 0L`, to match the neighbouring fields in the same `apply` block. I probably need to check that the preferences class exposes this as a Kotlin var. Anything that reads `generationTimestamp`, such as a countdown UI, will now get a `LocalDateTime` and still needs a look. A test should pin down that the first feed-processing state sets the timestamp to roughly now plus the time left, and that later states leave it unchanged.